Device details decides which control rows to show by matching the appliance's service type against hard-coded string literals for outlets and lightbulbs. These identifiers belong in one shared definition so that they cannot drift and typos cannot creep in, while screen behaviour stays exactly as it is.

In DeviceDetailsActivity, the visibility of the light, saturation and hue rows depends on whether appliance.getServiceType() contains "TTDeviceServiceTypeOutlet" or "TTDeviceServiceTypeLightbulb". Both are bare literals. Other code that classifies appliances probably repeats the same strings. If that is true, a misspelling in any one copy would quietly send a device down the wrong branch with no compiler error. The same pattern appears elsewhere in this cleanup, where the widget provider's broadcast action literal is being moved to DeviceManager.ACTION_DATA_CHANGE.

I'll put these as constants on AwsAppliance, since that is the model that owns getServiceType(). I'll keep the substring check via contains, not switch to equals, because the comment says types are matched by substring and real values may carry prefixes or suffixes. The constant values have to match the old literals character for character. I still need to check for other places that use these literals. A test should confirm that outlet types hide all three rows and lightbulb types make the light row visible, the same as before.